When a Load Scout sort option is applied and notifications reload, every posting loses its "new" marker, so users can no longer see which loads are new. Reloaded postings should keep the new flag the server sends, with bookmark state still reflected correctly.

Right now applySortingOptionAndReloadNotifications maps each result with isNew = false and sets isBookmarked from BookmarkRepository.isBookmarked. That forced false is why the new marker disappears after sorting. The fix is to copy only the bookmark flag and leave isNew as the response delivers it. loadDataAndTrackAsSeen does the same forced reset, so it changes the same way. The failure path stays as it is: the old postings remain and errorMessage gets the failure message.

At the same time, the bookmark repository is moving to LoadboardBookmarksRepository, with isPostingBookmarked replacing isBookmarked. I am importing it under the alias BookmarkRepository. That keeps the existing call sites and comments readable and makes the change smaller than renaming every reference across the loadscout, search results and posting details files. Those files need the same import and method swap, plus loadBookmarks and findBookmarkIdByPostingId where they refresh or remove bookmarks. A test should check that after a successful sort reload, isNew matches each result and isBookmarked matches the repository. It should also check that on failure, postings are unchanged and errorMessage is set.